When the app comes back to the foreground, or when the user swipes the system bars into view, the status and navigation bars can stay visible. The app is meant to be immersive, so after resume the bars should hide again on their own. A test should prove this.

The existing ShellTest check pauses and resumes MainActivity. It confirms that pausing schedules the idle close on `idleHandler`, that resuming cancels it, and that the web layer's `onResume` runs. Nothing checks what happens to the system bars afterwards. When the bars come back after resume or a swipe, the activity probably never re-applies its immersive flags, so they stay on screen. I want the activity to hold a `reImmersive` runnable and post it on the same `idleHandler` whenever the window insets report the status bars as visible. Watching insets catches every path that brings the bars back, not only resume, and a delayed post lets the bars stay briefly after a swipe before they hide.

For the test, I extend the pause/resume case and rename it. After resume, I dispatch window insets with status bars visible to the WebView. Then I assert that `reImmersive` is queued on `idleHandler`, read through reflection like the other fields. This pins both the trigger and the handler. The activity code needs the runnable and an insets listener on the WebView.